MultiFactory's overrides for module creation, cache-key digest updates and signature lookup use their own method names. Those names don't match the contracts of the library interfaces it is meant to implement, so those libraries cannot call it. The methods should carry the names and parameter types those contracts define.

Today MultiFactory answers createModule, updateDigest and createSignature. Neighbouring classes such as CombinerFunction and ModelMapper are moving to real library interfaces: Firebase's ComponentFactory create, Tink's EngineWrapper getInstance, and Glide's types. So these names need to become create, update and getInstance, or the overrides won't line up. I rename rather than add delegating methods, because the old names probably have no other purpose. That still needs a check against callers and against MultiFactory's supertype list, which probably also has to name the library interfaces.

create gets an explicit Any return type, since the when branches yield different types. update takes non-null keyBytes, value and digest, which probably matches the updater contract, and it still adds nothing to the key. getInstance keeps the null-provider fallback to the default lookup. Tests should check that type 8 still builds MappingFunctions and that update leaves the digest untouched. They should also check that getInstance works with a null provider and throws NoSuchAlgorithmException for an unknown algorithm.